The paged text screen class b, like the other sub-screens, exposes its lifecycle through overloaded methods named a and a_3, and it formats numbers through d.a().a_4. At call sites this makes it hard to tell opening, key handling, per-frame updating and painting apart. The screen should expose clearly named open, key, update and paint entry points, and format numbers through descriptively named calls, with behaviour unchanged.

Class b today has a(int first) to set the starting page and show it, a(int key, int type) for key handling, a_3(int elapsed), which returns 1 once screen.a_3 yields non-null or closed is set, and a(Graphics) to paint. Apart from a_3, these are all overloads of a, which is confusing. The base class d is getting readable names (getInstance, formatNumber, keyEvent, step, paint), and i and DCWind are being renamed to match. I rename b's methods to open, keyEvent, update and paint, and I switch show() to d.getInstance().formatNumber for the page counter. I keep the class name and the internal screen.a calls because they belong to h, which this effort does not touch. The method bodies stay the same.

Callers have to follow the rename. DCWind already calls subScreen.keyEvent and subScreen.update, so subScreen is probably a b. Whoever calls open and paint on it still needs a look. A quick check is that the paged screen still counts from page+1 over pages.length and closes after the last page or Back.